The login dialog's code uses local names that mislead readers. The device identifier from SDKUtil.getDeviceId is stored in variables called "imei", although it is not an IMEI. The two Facebook tokens are called "fbToken1" and "fbToken2", which says nothing about which token is the access token and which is the business token, or about which one goes first to facebookLogin. The social icon sizing uses names like "size2" and "space2". Rename these locals to say what they hold, with no change in behaviour, so the login flows are easier to review and harder to get wrong.

Today the guest, Google, credentials and Facebook login paths each call SDKUtil.getDeviceId(context) and store the result in a local named imei. That value goes straight into the matching AccountApi call: guestLogin, googleLogin, credentialsLogin or facebookLogin. The name suggests a hardware IMEI, but the value comes from a helper named for a device id, and LoginDialog2 already calls the same value deviceId. I rename it to deviceId in all four places so the intent matches the source, and so these flows read like the rest of the login dialogs.

The Facebook path is the one where the name affects correctness. fbToken1 holds token.getToken(), the access token. fbToken2 is read from the "token_for_business" field of the graph response. facebookLogin receives fbToken2 first and fbToken1 second. With numbered names, a reader cannot tell whether that order is deliberate or swapped. Calling them fbAccessToken and fbBusinessToken makes the call read as business token, then access token, then email, then device id. Anyone checking it against the AccountApi signature can now verify the order without tracing where each value came from. I keep the order exactly as it is, because reordering would change what the server receives. The empty-business-token check also stays the same: it shows the "-101" connect-fail alert and returns. The only difference is that the condition now reads fbBusinessToken.length() == 0.

In the layout builder, size2 is the edge length of the Facebook, Google and third icon. It is the smaller of buttonWidth / 4 and a value t derived from unitSize and spacing. space2 is the left margin between icon columns, computed from the width left over after three icons, divided by 3.5. iconSize and iconSpacing say this directly. fromIdentityParams2 is the layout params of the "Facebook" label under the icon, and it has nothing to do with identity. fTextParams pairs it with fText. The formulas, the setId values 8, 9 and 10, and the margins stay identical. Only the identifiers change.

I could also rename the AccountApi parameters, or pull the repeated getDeviceId calls into a field. I keep this to local renames instead. The values are fetched at call time today, and caching them would be a behaviour change that belongs in a separate review. Touching the API signature would also spread into code I am not otherwise changing. The loose local t stays as it is, since it is only an intermediate. Its meaning is clear enough next to iconSize, and renaming everything at once makes the change harder to check.

The same kind of cleanup is going into LoginDialog, LoginDialog2 and LoginDialog4. There, android_id becomes deviceId, misnamed methods like sendLoginRequest become sendForgotPasswordRequest, and layout unit names get clearer. I should keep the naming consistent across them. Since these are private locals, nothing outside this method should reference them, but I still need to grep for any leftover imei, fbToken or size2 usage in this class so it compiles cleanly.

There is no new behaviour, so the useful checks pin down existing behaviour. A test around the Facebook flow should assert that facebookLogin receives the token_for_business value first and the access token second. It should also assert that an empty business token shows the alert and never calls the API. For the other flows, each AccountApi call should still receive the getDeviceId value in the same argument position. A quick visual check of the icon row confirms the sizes and spacing are unchanged.